When someone taps play on an audio file attached to a chat message, the in-chat player treats it like a voice message: only that one clip plays, as a single item, and nothing follows it. Audio files should play from their signed media link, with the chat's other audio files queued after them, the same way the voice-message rows build their queue. Voice messages should keep playing on their own, as they do today. Without this, listening through several shared tracks in a chat means tapping each one by hand.

In MessageBody the play callback is a remembered AudioPlayAction(scope, message). It is recreated only when the coroutine scope or the message instance changes. Every playable message takes that path, including audio files now that Message.isPlayable also accepts VoiceUi.isPlayableAudio. So an audio file goes through the single-clip voice path. It has no resolved URL and no queue of the chat's other audio.

I branch on message.isVoiceMessage(). For voice messages I skip the lookup and keep AudioPlayAction unchanged. For files I call SharedViews.rememberFileState(message.mediaKey, ...) and take the url when the state is Ready. I also read the Android Context from the composition local. Then I build an ActionRunner6 with kind 5, which is built like the voice rows' kind 4. It gets the url, the message, the state and the context. The link can arrive after the first composition, so composer.f(fileUrl) has to be part of the key. Otherwise the callback keeps a null url. One wrinkle: fileState is only null for voice messages, so a file whose state is not yet Ready still gets an ActionRunner6, but with a null url. I need to check how kind 5 handles that, probably by waiting or doing nothing. rememberFileState is called conditionally inside composition. That stays valid only because isVoiceMessage does not flip for a given message.

Resolving the link depends on SignedUrlCache. Its drainPending left keys queued during an active batch unsigned, so it now loops until pendingKeys is empty and clears fetchJob on the last round. A test should check three things. A voice message still gets AudioPlayAction. An audio file gets a runner whose url updates once the state turns Ready. Keys queued mid-drain are still signed.